On the typical case browsing screen, a failed network request leaves the loading indicator spinning with no message, for both the initial list load and keyword searches. The user needs clear feedback that loading or searching failed, with a prompt to try again later. Also, after a search, scrolling to load more continues from the browse list's page count instead of from the first page of the search results.

Both request callbacks have empty onFailure handlers. When a request fails, refreshingView keeps its animation and statetTextView keeps whatever it said before, so the screen looks stuck. I'll stop the animation with clearAnimation, swap in the refresh_failed drawable, and set a failure message: "加载失败，请稍后重试" for the list and "搜索失败，请稍后重试" for search. The search path may run after the loading layout has been hidden, so in that handler I also make refreshingView and beingloadedLayout visible again. Otherwise the failure state would be invisible. The list path probably never hides them before its first response, but that is worth checking.

The search always requests curPage "1" but never touches the curPage field. The existing comment presents that as intended, yet it means load-more after a search jumps ahead by the old browse count. I'll set curPage to 1 in the search and rewrite the comment to match. A test should check that a failed request stops the spinner and shows the right text, and that load-more after a search asks for page 2.